When a record's dynamic-array text is built from JSON, the step that turns escapes back into raw characters gets some inputs wrong. An escaped backslash followed by r, n or a quote is read as a control character or quote instead of a literal backslash and letter, so a stored value like a Windows path comes back corrupted. Escapes should decode exactly as JSON means them, in every record and type class with this step.

After the mark-collapse loop, the dyn-array conversion in ChangeTypeClass undoes the JSON escapes with four chained String.replace calls: \r, then \n, then \", then \\. Because each replace scans the whole string again, it does not know which backslashes have already been consumed. Take an escaped backslash followed by a literal n (backslash, backslash, n). The \n replace matches the second backslash and the n first, leaving a backslash and a real newline. The intended result is a single backslash followed by the letter n. Running the backslash pair first would not help either, because the backslash it produces would then combine with a following letter. One correct fix is to stop chaining and decode in a single left-to-right scan. In that scan, a backslash followed by r, n, quote or backslash consumes both characters and emits CR, LF, the quote, or one backslash. Any other backslash is copied as it is, including one at the very end, since i + 1 < length guards the look-ahead.

The same four-replace chain appears in TxnNameClass, PostingRestrictRecord, NrItemsRecord and several other classes, so they all need the same change. Some extend T24TypesAbstractConvertible and others extend T24Record, so there is no single base class that fits. I'll give each class its own small static unescapeDyn helper. Tests should check these cases: escaped backslash followed by n stays a backslash and the letter n, a plain \n becomes a newline, \" becomes a quote, \t stays unchanged, and a trailing lone backslash is kept.